The e-learning tests are flaky about popups. They wait for an expected message by checking only the most recently shown dialog. The home screen can show other dialogs of its own, so a wanted message can be covered by a later, unrelated dialog, and the test waits until it times out. The reverse also happens: a check passes on a dialog that an earlier step left behind. This hits the error messages, the "all materials downloaded" notice, the mobile-data confirmation and the system error. Popup checks should look for a newly shown dialog with the expected text and not depend on which dialog happens to be latest.

Today `popupTexts()` takes `ShadowDialog.getLatestDialog()` and collects the texts from its decor view. Each test then spins in `until` until those texts contain the expected string. The mobile-data test does something similar. It casts the latest dialog to `MaterialDialog`, asserts the `no_wifi_connection` text is present, and clicks NEGATIVE. Later it casts the latest dialog again, with no text check at all, and clicks POSITIVE. All of this assumes the dialog I care about is the newest one. The home screen may show popups of its own, so that assumption does not hold.

I want to search every dialog shown so far. `ShadowDialog.getShownDialogs()` gives me that list. I'll write a helper that returns the dialogs whose texts contain a given string. A second helper waits until that count goes past a known earlier count, then returns the dialog at that index as a `MaterialDialog`. A plain "wait until the text appears anywhere" check would be wrong in tests that expect the same message twice. In the mobile-data test the first prompt is still in the shown list when I tap again. Waiting for index 0 and then index 1 makes sure the POSITIVE click goes to the second prompt and not to the one I already dismissed. It also checks that the second prompt really carries the mobile-data text, which the old code skipped.

For tests where the message appears once, passing 0 as the earlier count is enough. The chapter-list test is different. The `system_error` popup could already have been raised by something before the BIL101U open, so I record the count just before that step and wait for one more. This ties the check to the action under test. It does not depend on what the home screen or the empty HUK104U course may have shown before.

Some edge cases. `getShownDialogs` probably keeps dismissed dialogs too, which is what I want for counting. Reading texts from a dismissed dialog's decor view should still work, since the test only needs the view tree. The helper casts to `MaterialDialog`. That holds for the app's popups as far as the tests go, but a plain `Dialog` with matching text would break the cast. Only the mobile-data test uses the return value, so it is acceptable. `ShadowDialog.getLatestDialog` is no longer needed for popups, and I'll drop `popupTexts` entirely. `MaterialDialog` and `DialogAction` imports stay in use.

What the tests should pin down stays the same: the no-PDF-reader error, the download-complete notice, the mobile-data confirmation with both choices, the no-connection message and the system error. The difference is that each check now means a new matching popup appeared after the relevant action, whatever other dialogs are on screen.